The list layouts in the dialog screens each use a private constructor helper with a vague, inconsistent name, and some of them call library methods through unclear one-letter names. I want these helpers named uniformly and the calls made readable, so the setup code is easier to follow and maintain.

In CouponPickerListLayout, each of the three constructors calls super and then a private initViews. That method sets the root view's background from R.color.base_layout_list_bg and adds a PickerItemSpacingDecoration to the recycler view. The name says little about what it does, and the sibling layouts (GiftBoxesListLayout, FavouritePresentsListView, CreditMallListLayout, CreditSkuOrCouponListLayout) repeat the same pattern. So I'm renaming the helper to setupLayout in every one of them at once. The siblings also get their unclear calls replaced with named ones: addItemDecoration, addOnScrollListener, notifyDataSetChanged, post, subscribe.

This is a pure rename with no change in behaviour. The method stays private and is still called once per constructor, after super. I'm not pulling it up into a shared base hook: the layouts extend different bases (DialogBaseListLayout and DialogListLayout), and each setup body differs. Callers of initViews elsewhere in the project cannot exist, since the method is private. A test should confirm that every constructor still applies the background colour and adds exactly one spacing decoration.